The ad controller in app.ads2 does not line up with the rest of the ad layer. The other ad classes (the loader callbacks, the waterfall managers, the banner manager) now share one listener, error and loaded-ad type from the ads package. This controller still expects the older per-module listener, result, reporter and show-listener types, so events and errors can't flow through one listener. Please bring the controller onto the shared types so the ad layer builds and reports consistently. Also, apps need a global setting that switches native-or-banner slots in mode 2 between the default native layout and an alternative one.

Right now AdController2 pulls AdListener from app.listeners, AdError and LoadedAd from app.results, and its error reporter from app.adhelpers. It also imports its own show-listener, native-retry, native-event and video-callback types, plus a RevenueReporter and an AdRevenueListener from two separate packages. Everything it talks to now speaks ads.AdListener, ads.AdError and ads.LoadedAd. That includes AppOpenLoadCallback2, the Ad Manager interstitial callback, the banner and rewarded loaders, and the new ListenerBridge in app.core2. So any place where the controller passes its listener into one of those callbacks is handing over the wrong type. That mismatch is the real problem, and a thin adapter at each call would only hide it.

I want to keep the body of the controller untouched, so I'll fix it in the imports. The shared types come straight in from the ads package. ads.AdErrorNotifier comes in under the old name AdErrorReporter. It exposes notifyLoadFailure, notifyShowFailure and notifyRequestFailed, which probably match how the controller already reports premium, no-context and no-id failures, but I still need to confirm the method names at each call site. For the types that were only thin variants, I alias them to their surviving counterparts:
- ShowListenerBridge and MaxInterstitialShowListener both become ListenerBridge. Its two-argument constructor gives kind 23, the interstitial path, and the three-argument form with kind 22 covers app-open.
- The three native and Ad Manager video callback names all become AdMobVideoCallbacks.
- NativeRetryListener becomes RewardedAdCallback.
- NativeAdEventListener becomes BannerEventListener.
- RevenueReporter becomes app.revenue.AdRevenueListener, and the plain AdRevenueListener import moves to that same package.
- Toolbar becomes app.menuwidget.MenuToolbar.
Renaming every usage instead would touch far more of this large file for no behavioural gain.

Aliasing has a cost. The video-callback names and the two show-listener names now point at the same class. If the controller has overloads or `is` checks that tell them apart, those will clash or collapse, and I need to look for that. Each aliased constructor call also has to match the real signature of its target. Two places need that check: ListenerBridge with the (listener, ad) form, and MenuToolbar, which must offer whatever the menu code calls on Toolbar. AppOpenLoadCallback2's callback is now nullable, so passing a nullable listener there is fine.

For the layout choice I'm adding a @JvmField nativeStyle in the companion, defaulting to 0, next to initialized. In mode 2 it picks the layout for native-or-banner slots: 0 and 2 use the default layout and 1 uses the alternative. Any value other than 1 should fall back to the default, so a stray setting never leaves a slot empty. Picking layouts needs the app's R, so I import com.milerio.animal.aimix.R. A per-call parameter would spread through every populate path, while a global matches how initialized is already handled.

Tests should pin down a few things:
- A MAX interstitial routed through the controller reaches onInterstitialLoaded on the shared listener.
- A kind-22 bridge reaches onAppOpenAdLoaded.
- The notifier's load-failure path calls onAdFailedToLoad with the given reason.
- nativeStyle 0 and 2 inflate the default native layout and 1 the alternative.
The banner manager now calls AdController2(12).populateBannerAd on load, so a loaded banner should land in the ad layout with the shimmer hidden.